The care list adapter no longer fits the reworked shared base APIs. The disk-IO helper has moved to a new utility package. The avatar loader's call form has changed. The relationship-click reporter is now reached a different way and has a renamed method. The other list adapters have already moved over. This adapter should do the same and keep its behaviour: nickname fallback, alias-based avatar lookup, and the click report that opens the profile.

Right now the adapter imports runOnDiskIO from the async executor package. It loads the avatar with AvatarLoader.load, passing named userName, context and view arguments. On item click it calls ReportHub.relationshipClickLogic.report(1, username) and then starts ProfileActivity by class name with a "username" extra. The shared loader and reporter have been reshaped, and FriendsListAdapter, FansPagedListAdapter and ChatPagedListAdapter already use the new forms. So this adapter probably won't compile or link against the current base module until it matches them. I'll point the runOnDiskIO import at the util2 package.

For the avatar I'll follow FriendsListAdapter exactly. It calls loadHeadImageJsonWithDefaults on AvatarLoader.instance with profile.alias, the context, the avatar view, and the same trailing 0, 0, 24, null arguments, so the alias-based lookup stays the same. I'm not sure what those trailing arguments mean, so I'll copy them rather than guess other values. The click report becomes getRelationshipClickLogic().reportRelationshipClick(1, username), using the same code 1 and username as before. A test should check three things: a blank or whitespace-only nickname still shows the username, the avatar request uses the alias, and a click reports code 1 with the username before launching the profile intent.